The ad code in RecentFragment, and in the other screens and adapters that show ads, is written against classes and methods with unclear short names such as d_2, j_2.b_2 and c.g.b.a.a.c_2, with calls like mAdView.a(...). Nobody can tell what those calls do without digging, and the code is hard to keep working across Google Mobile Ads SDK updates. I want the banner, native and interstitial ad code to use the SDK's documented public classes and methods instead. Ads should behave exactly as they do now, and the code should become readable and maintainable.

Right now, RecentFragment builds a banner request with `new d_2.a_2().a()` and hands it to `mAdView.a(...)`. For the native ad, it types its load callback as `j_2.b_2`, builds options with `c.g.b.a.a.n.c_2.a_2().a()`, and creates the loader as `c.g.b.a.a.c_2` before calling `adLoader.a(...)`. These read like builder, request, listener and loader objects, but the names say nothing. That is the whole problem: the behavior is probably fine, but every line must be decoded before anyone can touch it.

I'll map each one onto the public SDK type it matches. `d_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. The banner call becomes `AdView.loadAd`. The listener type becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The options become `NativeAdOptions.Builder().build()`. The loader becomes `AdLoader` with `loadAd`. Only the types and method names change, so the lambda body, the try/catch blocks and the null fallback on loader failure stay as they are.

It would be tempting to rewrite the whole native path with `AdLoader.Builder`, because the builder object here is still `ov1` from `hv1.i.b.a(...)`, options are wrapped in `i_2`, and errors go through `y.d`. I'm deliberately not doing that. Those calls are tied to how the fragment wires up its listeners today, and swapping them adds risk without being needed for readability. I'll keep this step to a direct rename of the parts that have a clear public counterpart. One thing I still need to check: that `new AdLoader(activity, builder.Q0())` compiles against the SDK version in use, since that constructor may not be public. If it isn't, the builder path has to move after all.

The same mapping has to go into the other ad sites, ImageActivity, DownloadedFragment, ImageAdapter and VideoAdapter. There `h_2` becomes `InterstitialAd`, the `b_2` listener becomes `AdListener`, its `a()` override becomes `onAdClosed()`, and `a()`/`a.c()` become `isLoaded()`/`show()`. Getting `onAdClosed` right matters most: with `@Override` on it, a wrong override name would fail to compile, and the reload-and-open flow runs from that method. A test should check that the banner still loads in RecentFragment and that the native ad callback still fires and shows the template. It should also check that closing an interstitial in the adapters reloads it and opens the pending item.